The playlist variant of the video player screen, PlayerActivity_, talks to the player library and to RecyclerView through names like `O.a.a(...)`, `O.a.f` and `recyclerView.a(...)`. Nobody can tell what these do. They do not line up with the public API of the giraffeplayer2 library or the support RecyclerView. Its helper classes (auto-start runnable, listeners) also need a clear way to reach the activity's state. I want the screen to use the documented player and RecyclerView calls and to mark the chosen playlist row as the current one. Picking an item should still move it to the top and play it, so the screen stays readable and working.

Today PlayerActivity_ has four unclear calls and one unclear field write. On a configuration change it calls `O.a.a(newConfig)`. In `initViews` it installs its controller generator by assigning `O.a.f`, and it attaches its scroll listener with `recyclerView.a(...)`. In `playIndex` it calls `adapter.addItem(selectedFile)`, then removes the file and reinserts it at slot 0. After that it pokes `adapter.a_3.c(index, 1)` and `adapter.a_3.b(0, 1)`, whose meaning is unclear, though they look like change notifications on the adapter's observer. None of this is readable, and it ties the activity to internals rather than to the library's public surface.

The fix is to go through `PlayerManager.getInstance()`. I will call `onConfigurationChanged(newConfig)` on it and `setMediaControllerGenerator(...)` with the existing `PlayerActivityControllerGenerator`, and use `recyclerView.addOnScrollListener(...)`. PlayerActivity gets the same treatment, so the two screens stay consistent. I could keep the odd field writes and wrap them in comments, but that keeps the code dependent on names that may not exist on the real classes.

In `playIndex`, the old `addItem` call probably served to mark the selected file rather than to add a duplicate row, since the file is removed right after. I will replace it with `adapter.setCurrentFile(selectedFile)`, which says what is meant: that row hosts the player. That method has to exist on VideoListAdapter2, so the adapter needs a look and probably a change. The raw observer calls go away. That is only correct if `removeItem` and `insertItem` notify the RecyclerView themselves, and I still need to check that in the adapter. Otherwise the list would go stale after a selection. Order matters too: `selectedFile` is read at `index` before the move, so the lookup stays correct even though removal shifts positions.

The helper classes live outside the activity and reach into its fields. PlayerActivityAutoStartRunnable, for example, writes the anchor's window location, finds the view at position 0, stores the VideoView it finds, which may be null, and starts it. I will add static accessors on PlayerActivity_ for them: `playAt`, `getPlayMode`, `getAnchorView`, `getLocation`, `getLayoutManager`, the getter and setter for the video view, `getAdapter`, and the getter and setter for the current file. The runnable switches to `findViewByPosition(0)` and `setPlayerListener(...)`. Its null handling stays as it is. If no view is at position 0, nothing starts and no completion listener is attached.

A test should check three things. Calling `playIndex` with an index greater than 0 moves that file to position 0, keeps the list size, and marks it as the adapter's current file. A configuration change is forwarded to the PlayerManager instance. After `initViews`, the player manager holds the activity's controller generator. It is also worth checking that the list is notified of the move, so the UI shows the reordered playlist.